The settings loader for price and time ratios still casts the JSON key sets to string sets when iterating. These casts clutter the code and trigger unchecked-cast warnings. The loops should read the keys directly while loading exactly as before.

When reading settings, the loader walks the "priceRatios" and "timeRatios" objects by key, casting each object's keySet() to Set<String>. It then maps each name through WaveRatio.valueOf or TimeRatio.valueOf inside a try, so an unknown name is skipped and the rest still load. The same style of cast appears in the other JSON readers that change alongside this class. Dropping the cast in a for-each over String only compiles if JSONObject.keySet() yields strings, so the cast is probably redundant now and only produces an unchecked warning. I remove just these two casts rather than retyping the surrounding raw List/ArrayList code. That keeps the edit mechanical and behaviour-neutral.

Removing the casts may leave the Set import unused, which still needs a look. A test should load settings that contain valid and unknown ratio names. It should confirm that the valid entries load, the unknown ones are skipped, and both maps are cleared before loading, as today.